The combined-clickable modifier only reacts to taps. When a caller passes a long-click handler, it is never called, because the modifier is built as if it were a plain clickable. Long presses should reach onLongClick so that combinedClickable behaves as its name promises.

In ComposedCombinedClickable, the modifier is built by chaining a new ClickableElement onto IndicationKt.indication, which uses the remembered suspendAction interaction source. That element receives suspendAction, nulls, enabled and onClick, and nothing else. So onLongClick is in scope but is dropped, and a long press is treated at most as an ordinary click. The cause is using the single-action clickable element in a place that needs to handle both gestures.

I'd rather not overload ClickableElement's constructor with more parameters. I'll build the element through a FoundationModifiers.combinedElement factory that takes suspendAction, the null source, enabled, onClick and onLongClick. That factory probably needs to be added or extended elsewhere. The indication chaining, the remember group and the null-source comment stay as they are. A test should confirm that a long press calls onLongClick and not onClick, that a tap still calls onClick, and that nothing fires when enabled is false.